The firmware update manager now hands around parsed patch files in a new container type, read by a new signature parser. The download utility still returns the old emp type from the old parser, so the two no longer fit together. Downloads are also still written through a hand-rolled buffered sink wrapper instead of the standard okio library, and one error log call passes an argument array that no longer matches the logger's overloads. The utility should speak the same parsed-patch type as the manager, write downloads through plain okio, and log cleanly, so the firmware update flow builds and runs end to end.

Today `getEmpFromFile` and `getEmpFromInputStream` return `Emp` objects built by `EmpParser.parse`, and `getEmpFromFile` logs under `EmpParser.tags`. The manager's `getBundledEmp` now returns `SignatureContainer`, so anything that compares or swaps a bundled patch for a downloaded one runs into mismatched types. The fix is to return `SignatureContainer` from both methods, parse with `SignatureParser.parse`, and use `SignatureParser.containerTypes` as the tag list wherever `EmpParser.tags` was used. I keep the method names, because callers use them and renaming them would spread the change for no gain.

The download path builds a sink from `Okio.sink(file)` and then wraps it by hand in a `RealBufferedSink`, using local copies of `BufferedSink` and `Okio`. Rather than keep that wrapper, I import okio's own `BufferedSink` and `Okio` and write `Okio.buffer(Okio.sink(file))`. That is the library's intended way to get a buffered file sink, and it drops a class that only existed to do the same job. The steps around it stay as they are: delete the old file, call `writeAll` with the response body's source, then `close`.

The file-not-found log passes `new Object[] {"File Not Found"}`. `Logger3` now has `error(tags, tag, throwable, message)` taking a plain `String`, so I pass the message directly. The tag "h92" is an unclear name, but I leave it unchanged.

The existing behaviour must hold. A null file, or one under 120 bytes, returns null without being opened. A missing file also returns null without being opened. The stream opened in `getEmpFromFile` is still not closed here. `getEmpFromInputStream` calls `reset()` first, so it depends on the stream being marked. The checksum helper's stream variant marks streams that support it, which probably makes this work when the checksum is checked first. A stream without mark support still logs and returns null.

Tests should pin down each of these:
- null comes back for null and for short files;
- a valid file parses into the new container type;
- a stream that has already been checksummed parses from its start;
- a successful response replaces any existing file with exactly the body's bytes.